Several network calls in the user presenter fail silently. When a request errors out, the screen is never told, so spinners hang and users see nothing. The file-upload response handler crashes when the server returns an error status or an empty body. The common payment method posts to the VIP purchase endpoint instead of the general payment endpoint, so non-VIP payments go to the wrong place. One response handler shows the server message with literal surrounding quotes. All of these should behave correctly: errors reach the view, uploads fail gracefully, payments hit the right endpoint, and messages display cleanly.

Right now several OkHttpUtils callbacks in PUser have empty onError bodies, including the UserBean request near the top and three other string callbacks further down. A timeout or connection failure is swallowed there, and the view never leaves its loading state. The other callbacks in this presenter already follow one pattern: check hasV(), then call into getV(). IUser probably exposes getError(call, e, id); I still need to confirm its signature before using it. Forwarding there keeps error presentation in the view and is consistent with the rest of the class. The hasV() guard matters because the view may already be detached when a late failure arrives.

In the Retrofit updateFile callback, onResponse calls response.body().getData() straight away. On a non-2xx response, or a 2xx with no body, body() is null and this throws. I'll return early when the response is not successful or the body is null, and log the response code. An alternative is to route that case to the view as an error, but onError here takes an OkHttp Call, not a Retrofit one. Logging and returning is the minimal fix that stops the crash. It does leave the UI without a signal, so that is worth a second look.

commonPay currently posts to "/vip/buyVip", which looks copy-pasted from the VIP purchase method. It should post to "/pay/commonPay". The parameters stay the same. In the handler that parses the raw JSON, msg is read with toString() on the JsonElement, which keeps the JSON quotes. getAsString() returns the bare text. The code is still compared using toString(). That works for numeric codes like 200, but if the server ever sends code as a string the quotes would break the switch, so I'll leave it alone for now.

Tests should cover four things:
- an upload response with a 500 status or a null body does not throw;
- a failing request triggers getError only when a view is attached;
- commonPay hits the new path;
- msg comes through without quotes.